Our adapters and models check for blank strings with StringUtils.a, a name that says nothing about what it tests. Anyone reading the price, pay-date or input-handling code has to look elsewhere to learn what "a" means. The emptiness checks should read clearly at every call site, and displayed behaviour must stay exactly as it is today.

In this water adapter, StringUtils.a is used in three places. It guards the parseDouble on getActPrice, so a row with an empty actPrice takes the else branch. It picks "无" when getSubjectPayDate is empty. It also decides whether afterTextChanged reports the typed text or falls back to "0.00". The same helper is called the same way in ListDataAdapter, InvoiceDetailAdapter, BillAdapter, WaterDetailsAdapter, WithHoldingAdapter, UserAdapter, the list models, HouseListModel and ShowSuccessctivity. The trouble is only the opaque name. Every caller treats it as an "is empty" test, so I am switching each call to StringUtils.isEmpty rather than adding a local helper per class.

This is a rename only if isEmpty behaves exactly like a. I still need to confirm how it handles null, "" and probably whitespace-only input. If it diverges on whitespace, a blank actPrice would reach parseDouble and throw, so I should check the helper before switching every caller. Comments elsewhere still say "StringUtils.a" and should be updated to match. A test should pin down three cases: a null or empty actPrice takes the else branch without throwing, an empty pay date shows "无", and empty edit text reports "0.00".